When I edit a user-defined device type and the save is refused, for example because the name is empty, the form drops out of edit mode. The button text goes back to "add". An image I picked before starting the edit can also slip into the edited type. A refused edit should stay an edit and keep the type's own image.

Right now the button text is reset to btn_add at the end of the click handler, and it runs after every click, including ones that validation rejects. The name field's tag still holds the uuid, so the next save would probably still update. But the button says "add", which misleads the user. Also, entering edit mode sets the tag and the btn_update_charts text but leaves pickedImageUri as it was. So an image picked earlier for a new type stays pending and can replace the edited type's own image on save.

I'll move the text reset into the success branch, next to where pickedImageUri is cleared. That way only a completed save returns the form to add mode. I'll also clear pickedImageUri when an edit starts. A test should save a type, pick an image, then start editing it. Saving with an empty name must keep the btn_update_charts text. Saving again with a new name must update the name and keep the original image path.